The helper that builds a one-entry HashMap is scattered across the codebase under several packages and cryptic names. Here it is reached as MapBuilder.t from app.util, and elsewhere through a4.e0_2.t. Some classes called MapBuilder also hold unrelated string helpers. Request classes such as ImageUploadRequest2 should use one clearly named, shared map-building helper so the code is readable and consistent.

Today ImageUploadRequest2 imports MapBuilder from app.util. In each branch of the switch on kind, it calls MapBuilder.t("aadhar_number", aadharNumber) to start a HashMap. It then puts the image field from QrScan (l1, m1, n1 or o1) and a dname of aadharfront, aadharback, photo or signature. The name t says nothing about what the method does. Other request classes reach the same kind of helper through a4.e0_2.t, so one concept lives under several names.

I am pointing this class at the shared maps.MapBuilder and calling its of method, the name PaymentRequest moves to as well. I am not keeping app.util.MapBuilder as a thin alias. That would leave two names for the same thing. The returned map must still be a mutable HashMap, since each branch puts two more entries into it. I need to check that of returns a HashMap-compatible type, or the assignments will not compile. The string helpers (concat, areEqual) are moving to a separate StringHelper class elsewhere, so MapBuilder only builds maps. A test should check that each of the four kinds yields the aadhar_number, image and dname entries exactly as before.